The player's action listener gets the wrong callbacks on state changes. When playback starts it is told playback stopped. In the state reported to the controller as 5 it is told playback started. In state 6 it gets a buffering update of 0 instead of a stop. Listeners should get callbacks that match the real player state, so UI and analytics that depend on them behave correctly.

In the message handler of BasePlayer, each state case first forwards to controller.onPlayerState with a numeric code, then notifies actionListener. The case that reports code 2, which sits just before STATE_PAUSE and is probably the start or playing state, calls actionListener.onStop(). The case reporting code 5 calls onStart(). The case reporting code 6, just before STATE_BUFFER, calls onBufferingUpdate(0). The controller side looks right; only the listener calls are swapped or wrong. So the code-2 case should call onStart, and both the code-5 and code-6 cases should call onStop, since those look like terminal states such as completion or error. I'll confirm that against the case labels.

I'm keeping the controller calls and null checks as they are and only fixing which listener method each case invokes. I won't add new callback methods. Other implementers of the listener, or other players that copied this mapping, probably need a look for the same inversion. A test should drive the handler with each state and check with a recording listener that exactly the expected single callback fires. It should also check that state 6 no longer produces a buffering update of 0.